The generated greenDAO DAO classes, WineBandInteractionDao among them, extend a base class and declare their column properties using short, unclear type names, `a_2` and `e_2` from the `n00` package. Nobody reading these classes can tell what those types are. The DAOs should clearly reference greenDAO's own base DAO and column-property types, so the schema classes are readable and match the greenDAO API they already import from.

Today WineBandInteractionDao extends n00.a_2<WineBandInteraction, Long>, and each entry in its Properties holder is an e_2. Those are built with an ordinal, a Java type, a field name, a primary-key flag and a column name, which is exactly the shape of greenDAO's Property constructor. The file already imports DaoConfig, DatabaseStatement and StandardDatabaseStatement from org.greenrobot.greendao. So the base class is almost certainly greenDAO's AbstractDao, and the column type is its Property. The n00 names just hide that. I'll replace the import with org.greenrobot.greendao.Property and make the class extend org.greenrobot.greendao.AbstractDao. I keep every constructor argument, ordinal and column name as it is, so the schema and the queries built from these constants don't change.

The same replacement has to happen in the sibling DAOs: SmartOrderDao, ViewToActivityDao, UserCellarDao, UserVintageDao and others. Otherwise the project would mix two names for the same types. Callers that pass Properties fields into query builders probably need a look, in case any of them refer to e_2 directly. I should also check that nothing else still imports from n00. The check for this work is simple: the project compiles, and queries on these Properties, for example ordering by LastInteracted, return the same results as before.